Our operation classes must write Apollo's Query interface as a fully qualified name in their supertype, because the schema's own Query type is already imported under the same simple name. Only the supertype gets this treatment. I want every operation file to refer to Apollo runtime types the same way, so schema type names can never collide with runtime ones. Runtime behaviour must not change.

Today this operation imports com.customer.type.Query, which is probably used by the selections or root field. It declares itself as com.apollographql.apollo3.api.Query<PublicStoreInfoSearch.Data>, spelled out in full. CustomScalarAdapters and JsonWriter are imported by their plain names. The result is mixed: one runtime type is fully qualified and the others are not. Also, a schema type named JsonWriter or CustomScalarAdapters would collide with the runtime import the same way.

I could alias the schema Query instead. But schema names are probably referenced in more places in these files, so I will leave them untouched and alias the runtime side. That means importing Apollo's Query, CustomScalarAdapters and JsonWriter under aliases and using the aliases in the supertype and in the serializeVariables signature. The alias names S_2, w_2 and g_2 are unclear in meaning. What matters is that they are identical in every operation file, including AllTiers, FetchCookie, ValidatePhone and GetTopTemplates. Adapter, CompiledField and obj keep their plain imports. Because the aliases name the same types, the serializeVariables override still matches the interface.

A compile-level test should pin this down. It should also check that serializeVariables still delegates to PublicStoreInfoSearch_VariablesAdapter with adapterContext.serializeVariablesWithDefaultBooleanValues, and that queries without variables still write nothing.